The shared view-binding classes have had their fields renamed, and the ask-number step of account creation still uses the old names, so it no longer builds. The screen should use the current field names and behave exactly as before: the continue button is enabled only when a number has been typed, its click still goes through, and the country picker and number field stay wired together.

The activity reaches its views through untyped binding fields and casts all but `limitValueText` at the point of use. `chevronView` is cast to a `Button`, given a `ViewClickDispatcher` with id 20, and enabled or disabled in `updateContinueButton`. `dividerView` is cast to `PhoneNumberBinding`, and its `phoneNumberEdit` both gets the `TextWatcher` and supplies the text that is checked. `pickerView` is cast to `RelativeLayout` and passed to `PhoneNumberInput.bind` together with the number binding. Those field names no longer exist on the binding. Sibling screens such as the confirm-number, child-education and legal-document activities are being moved to the new names in the same way.

I map each old name to its new one: the button becomes `leadingItem`, the phone-number sub-binding becomes `endItem`, and the picker container becomes `trailingItem`. I keep every cast, the dispatcher id, the watcher and the `text.length() > 0` check exactly as they are, so the only change is which field is read. I could add old-name aliases to the binding instead, but that would leave two names for one view. `limitValueText` is still used here as the accessibility heading, and I need to check that this binding still has it under that name. A test should show three things: the button is disabled when the field is empty, it becomes enabled after a digit is typed, and clicking it goes to handler 20.